The generated serializer and hashCode in TapHttpResponse are hard to read. The deserializer keeps two sets of locals in each branch and copies them into the real fields afterwards. The end-of-input check compares against a bare -1. childSerializers builds temporary variables it doesn't need, and hashCode contains a pointless "if true, set true" step. The sibling TapHttpResponseError class has the same magic -1 check. I'd like both cleaned up so the code reads plainly and the end marker has a name, with behaviour exactly unchanged: same decoded values, same field mask, same hash values.

Right now TapHttpResponse's deserialize has two branches. In the sequential branch it decodes success and now into local temporaries, decodes data directly, and then copies the temporaries into success and now before setting seenFields to 7. In the index-driven branch it starts successValue, dataValue and seenMask as shadow locals, fills them inside the loop, and copies all three into success, data and seenFields after the loop ends. The loop stops when decodeElementIndex returns the literal -1. Nothing goes wrong at runtime. The indirection just hides that every local ends up in the same outer variable anyway, and -1 says nothing about what it means.

My plan is to assign straight to success, now, data and seenFields in both branches. The shadow copies exist for no reason. No code runs between a decode and the copy that could read the old value, so writing directly keeps the meaning the same. One subtle point is the repeated-key path. The previous value passed to decodeNullableSerializableElement for data has to be the current data, just as it was dataValue before. Because data is initialised to null at the start of the loop branch, the first occurrence still gets null as its previous value. The same holds for now, which already worked this way. The sequential branch must still set seenFields to 7 and pass null as the previous value for both nullable elements.

For the loop end I'll compare against CompositeDecoder.DECODE_DONE instead of -1. I'm fairly sure that constant's value is -1, but I want to confirm it and make sure the import is there. I'll also drop the "(-1)" from the comment. Index values 0 to 2 and the UnknownFieldException for any other index stay as they are.

childSerializers only needs to inline its two temporaries. The array order must stay Boolean, nullable Int, then nullable data serializer, because that order matches the element indices. In hashCode, the block that sets successFlag to true when it is already true does nothing. Replacing it with (this.success ? 1 : 0) * 31 gives the same result, so the 961 value in the comment still holds for success true with null now and data. TapHttpResponseError gets the same DECODE_DONE swap and comment fix. Its hashCode also returns its expression directly instead of going through hashCode2.

Tests should pin the behaviour down. Decode JSON with all three fields, with some fields missing (absent ones fall back to their defaults through the mask), with keys out of order, and with an explicit null for now and data. A duplicated key should end with the later value. An unknown field should still throw when the decoder is set to reject unknown keys. For hashCode, success true with both now and data null should give 961, and equal instances should hash the same. I'll run the same checks on TapHttpResponseError.